Both LiveMapTest and HomeScreenTest carry an identical @After hook. It waits until no calls are running on the two Retrofit clients, and it reaches into OkHttp to count them. That duplicated plumbing should live once in the shared test driver, so each test class states only its intent. The behaviour must stay the same.

Today each test class's settle() calls waitUntil with a lambda. The lambda casts ApiClient.getClient().callFactory() and ApiClientTrack.getClient().callFactory() to OkHttpClient and adds their dispatcher().runningCallsCount() values until the sum reaches zero. This keeps a late answer from landing on the next test's map, because the vehicle marker is static. The same expression is copied into both files, and each file imports ApiClient, ApiClientTrack and OkHttpClient only for it. If a third client is added, or the way we count changes, every copy has to be edited.

I'll move the wait into AppDriver as a public static settle(). It uses a small private helper, running(Retrofit), to do the cast and the count. I'll write the Callable as an anonymous class instead of a lambda, matching the explicit style there. Both tests' @After methods then call AppDriver.settle() and drop their unused imports. The existing tests pinning the marker state should keep passing unchanged. That shows the wait is the same, still over both clients and still the "answers under way" label.